When `BbsHelper.openUrl` gets a URL that `GameUnionPluginHelper.isSupportedUrl` accepts, it only logs a stat and returns true, and nothing opens. Users who tap a forum or ad link the deep-link path can handle see nothing happen. Those URLs should open as deep links.

Today `openUrl` checks `GameUnionPluginHelper.isSupportedUrl`. If the URL is supported, it builds a map with the url and `from=quit_view`, reports it through `StatReporter.report`, and sets `isSuccess` to true. It never starts an activity, and the comment above that branch says so. Only unsupported URLs reach the browser branch. So the supported path claims success but does nothing visible, and callers that trust the return value skip any fallback.

I'll keep the stat event but send it through `StatReporter.onEvent`. Whether `report` is still used elsewhere needs a look. Then I'll start an `ACTION_VIEW` intent on the parsed URL so the deep link is handled. The context might not be an Activity, so the intent needs `FLAG_ACTIVITY_NEW_TASK`. If no activity resolves the intent, `startActivity` probably throws, and this change does not handle that. The comment gets updated to match. A test should open a supported URL and assert that the next started activity is an `ACTION_VIEW` with that URI and the new-task flag, and that the method returns true.